DocumentSession still uses the document object's old accessors: getDocuments(), listAll(), getCreationDate() and getLastSaved(). The company's API has moved on, so the session is out of step with it and probably no longer compiles. The session should read transactions, start date and last-saved date through the current API.

Right now DocumentSession reaches into the document in four places. The constructor builds the calendar TransactionBatch from w.getDocuments(). logSummary counts entries using getDocument().getDocuments().listAll(). The days-elapsed calculation takes its start from getCreationDate(). getLastSavedDate returns getLastSaved(). Another file in this refactor already uses company.register, for example findById, resolveRows and lookupBase. So I'll point the calendar at w.register, count register.getItems() in the log summary, and switch the two dates to getStartDate() and getEndDate(). I'm keeping each call site where it is rather than adding a session-level wrapper, because the calendar is meant to be built from the company's transactions directly, not from the session.

Before I do this, I need to check that getStartDate and getEndDate mean the same things as creation date and last-saved date. The day count and the last-saved display both depend on that. A test should check that the day count from start to now is unchanged for a known document, and that the logged transaction count matches the register size.